Screen-size conversions are spread across several helpers: DensityUtils with its context-taking and context-free variants, and DisplayUnitUtils. We want all callers, including the coupon details screen, to go through one density utility so conversions behave consistently and the duplicates can eventually be retired.

In CouponDetailsActivity, showCoupon sets the scroll view's bottom margin with DensityUtils.dp(45.0F), and the else branch resets it to 0 because the layout params persist across calls. This class has only the one call site, so I switch the import and that call to DensityUtils2.dp. The value is still 45 dp, and only the helper changes. I am not touching the else branch or the requestLayout call.

The other callers are being moved the same way. Those that passed a Context, like dpToPx(context, …) and dp2px(context, …), now call the context-free forms. DisplayUnitUtils.sp maps to DensityUtils2.sp2px. I should check that DensityUtils2.dp rounds and returns int the way DensityUtils.dp did, since bottomMargin needs an int. LiveControllerFragment will end up importing DensityUtils2 twice, which probably deserves cleanup. A quick check is that the bottom margin still comes out at 45 dp in pixels at a known density.